When a new group of SBCs or objectives opens, the announcement dialog lists the packs and the coin total it rewards, but it never says which group has opened. A user sees rewards with nothing to tie them to, which is confusing when several groups open close together. The dialog should also show the group's name, and this should work the same for SBC groups and objectives groups.

Today NewGroupDialog.bindGroup takes the group as Any?, casts it to SbcGroup or ObjectivesGroup to get its rewards, and fills two labels. The packs label gets every non-coin reward, described one per line. The coins label gets the summed coin amount, formatted with thousands separators. Nothing names the group, and the class doc even speaks of a "card" the dialog never binds. The layout probably needs a text view for the name. Whether dialog_new_group already has one, or whether it has to be added, still needs a look.

I'll follow the pattern the class already uses and add a lazily resolved name label beside the close, go-to, packs and coins lookups. In bindGroup I'll set that label from the same cast chain, SbcGroup.name first, then ObjectivesGroup.name. A common interface for both group types might be cleaner, but the rewards code already uses this cast style, so I'll match it rather than reshape those types. As with the other labels, the lookup can yield null, and the safe call then skips it. If the group is neither type, the text is set to null and the label shows empty, which is acceptable. I'll also fix the doc comment to say "name" instead of "card". A test should bind one group of each type and check that the name label shows its name, with the packs and coins labels unchanged.